In the diagnostic tool's Java layer, the device-identifier lookup does work whose result is thrown away. In the Activity branch it fetches a content resolver it never uses. In the other branch it obtains a TelephonyManager it never reads. Separately, the helpers that push each request's parameters to native code have names like "CommonParams2" and "DirectlyParams3", which say nothing about which group of fields each one sends. I want the dead lookups gone and the helpers named after the groups they carry: product, user, scene and server. Behaviour and parameter order should stay exactly as they are.

The identifier block picks its source from the context type. For an Activity it uses Stack.getAndroidId(), and for anything else it uses Stack.getDeviceId(). Before each call, though, the code does a side lookup whose result is discarded: it calls getContentResolver() on the context, or it calls getSystemService(Context.TELEPHONY_SERVICE) and casts the result to a local that is never read. Neither value reaches strDeviceId. So I can drop both statements and keep the instanceof split and the two Stack calls. The TelephonyManager import may become unused, and I'll check that and remove it if so. The surrounding try/catch stays, because the Stack calls can still throw.

The second problem is naming. For each request, the dispatch method pushes the whole parameter set to native code through five helpers before it checks the type: 0 is start, 1 head, 2 ping, 3 trace. Apart from ntSetCommonParams, the helper names are numbered variants that hide what they send. The second one sends the group id and the region and upload URLs (and more below), which are product-level settings. The first "directly" helper sends user name, user id, device id and channel name. The next sends only the scene. The last sends server name, IP and port. I'm naming them ntSetProductParams, ntSetUserParams, ntSetSceneParams and ntSetServerParams. Merging them into one method is an option, but separate groups keep each native setter sequence easy to scan. ntSetCommonParams stays as it is.

The call order in the dispatch method has to stay the same: common, then product, user, scene, server. That keeps the native side receiving setters in the same sequence before the type-specific action runs. The helpers are private static, so nothing outside this class should be calling them. Still, I'll search the project for the old names in case anything refers to them by string, such as reflection or proguard rules, and update whatever I find.

For tests, one should check that each request type 0 to 3 still triggers its action after all parameter groups are pushed. Another should check that a type outside that range pushes parameters and triggers nothing. A third should check that the device identifier still comes from getAndroidId for an Activity context and from getDeviceId for any other context.